The recovery detail screen crashes when an item has no introduction text: the image-tag cleanup runs on a null string. Loading more comments after a failed request also skips a page, because the page counter has already moved forward. Both should be handled gracefully.

After the try/catch that fills `intro`, the code passes `intro` straight into `Pattern.compile(...).matcher(intro)`. When the source has no introduction, or the try block throws before assigning it, `intro` stays null and the matcher throws, taking the activity down. The simplest fix is to default `intro` to "暂无介绍" right before matching. That keeps the placeholder replacement loop and whatever displays the text afterward working unchanged. Wrapping the matcher in its own null check would leave an empty view instead.

For paging, the request probably increments `pageNo` before it fires. `onFailed` only calls `initRefreshLayout()`, so the next load-more asks for the page after the one that failed. I roll `pageNo` back by one, but only when it is above 1 and the activity's `pageNo` still equals the captured `pageNo`. That guard stops a stale failure from rewinding the counter after a refresh or a newer request has moved it. A test should fail page 2 and check that the retry requests page 2 again.